TextureFragment3 has small readability problems. The horizontal texture list's layout manager is set with a bare 0 that needs a comment to explain it, and the URL parsing loop keeps a throwaway variable. The code should say what it means directly, with no change in behaviour.

Right now the texture setup calls linearLayoutManager.setOrientation(0), and a comment is the only thing saying that 0 means horizontal. LinearLayoutManager.HORIZONTAL exposes that same value, so I can pass the constant and drop the comment. That is better than rewording the comment, because a comment can drift out of date and the constant cannot. The orientation is unchanged, so the texture strip in textureRecycler still scrolls sideways.

In the loop over jsonArray, each element goes into jsonObject1 only to read its "url" string. I can chain jsonArray.getJSONObject(i).getString("url") straight into url. It still throws JSONException on a missing key, the enclosing handling stays as it is, and textureUrls gets the same entries in the same order. No other code depends on either piece. A test should check that a response with several url entries gives the same textureUrls list, and that the recycler's layout manager reports horizontal orientation.